In `AskChildView.initView`, the local variables have generic names: `date1`, `colorSpan1`, `colorSpan2` and `colorSpan3`. A reader has to trace the offset arithmetic to work out which colour applies to the user number, the question content or the date. I'd like these locals renamed so each one says what it holds or colours. Rendering must stay exactly the same: same text, same colours, same span ranges.

`initView` builds one string from `item.matchPhoneUserNum()`, a colon and space, `item.content`, a space, and the `createTime` formatted as "yyyy-MM-dd". It then sets three `ForegroundColorSpan`s on that string, using #808080, #000000 and #B3B3B3, with start and end offsets computed from the lengths of those pieces. The spans and the formatted date are called `colorSpan1`, `colorSpan2`, `colorSpan3` and `date1`. The numbered names carry no meaning, so matching a colour to a segment means reading the index arithmetic. That is where a future edit is most likely to go wrong.

The need is readability, not behaviour. I'll rename the formatted date to `dateText` and the spans to `nameSpan`, `contentSpan` and `dateSpan`, following the order of the segments they cover. I considered pulling the repeated `item.matchPhoneUserNum().length + 1 + ...` expressions into named offset variables. That would touch the range arithmetic, though, and I want this to be a rename with no chance of moving a span boundary by one. So I'll leave every offset expression and its `+ 1` terms exactly as they are and only swap identifiers. That includes the `dateText.length` use in the last end index.

All of these are locals inside the method, so nothing else should need to change, though I'll confirm no other reference uses the old names. The format pattern, colour values, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the assignment to `R.id.ask_text_child` stay unchanged. A test should check that the resulting `SpannableString` has the same text and the same three span start and end positions and colours as before, for a sample item.